Looking up inflected words is unreliable. A verb that starts with a kanji, such as 行tta, is not traced back to its dictionary form. Verb and i-adjective deinflection also follow separate, inconsistent rules. Lookups should reliably find the dictionary form from any inflected verb or adjective, including kanji-led verbs, so users land on the right entry.

I am rebuilding verb deinflection around a single rule interface, AbstractDeinflector. The new VerbDeinflector applies an ordered rule list repeatedly through a queue. It also retries a kanji-led word through the kanji's kana reading and then puts the kanji back. Those rules are built from SuffixDeinflector, the ending-stripping rule under its new name. IAdjectiveDeinflector still builds its endings from EndsWithDeinflector, so it has to move to SuffixDeinflector too. Otherwise both deinflectors would depend on two copies of the same idea.

The adjective side keeps its existing four-argument call: ending, the `true` flag, form, and the "i" to ADJ map. The verb side uses a three-argument form, so SuffixDeinflector probably needs both constructors. I still need to confirm what the flag maps to, probably stopIfMatch. Each ending is still registered with and without spaces. A test should check that adjective endings like "ku arimasen desita" still deinflect to the "i" form with the ADJ class.